The float clock screen uses the wrong ad hook and sets its style-click handler through an unclear adapter field, so it is out of step with the clock screens that call the ad player callback. I want the interstitial shown the same way there, and tapping a style to apply it reliably.

Right now FloatClockActivity calls AdConfig.playerCallback?.showAdPage for its interstitial. Other clock screens call AdConfig.adPlayer?.show or AdConfig.callback?.showInterstitial. The ad hook is being settled on AdConfig.adPlayerCallback, with showInterstitial and showBanner. TimerListActivity, StopwatchActivity, AlarmEditActivity and the adapters are moving to that name too. So this screen moves to adPlayerCallback?.showInterstitial with the same arguments: slot 1 and the same label text. I keep the null-safe call so a missing provider still does nothing.

The style grid assigns its listener through a field called m on FloatClockItemAdapter, and it is unclear what that field is. The adapter's setOnItemClickListener is the plain way to wire it. FloatClockItemClickListener implements OnItemClickListener, so it fits directly. A test should check that tapping one of styles 1–6 saves "FloatBg", applies the background and starts TimerClockService. It should also check that the interstitial call gets slot 1.